The replacement walk-dog list always starts from the city and area saved in local settings, so a screen that opens it cannot choose which city and area it shows. When the user picks a new city and area in the list, only the codes change and the stored names stay old. When loading the list fails, the pull-to-refresh spinner keeps spinning. Callers should be able to pass a starting city name, area name, area code and city code, with local settings as the fallback. Names should follow the user's pick, and a failed load should end the refresh.

Right now the fragment fills mCityName, mAreaName and mAreaCode from LocalSettings. It then builds mCityCode from the area code: the first four digits plus "00" when the code is longer than four characters, and "0" otherwise. I want each value read from the fragment arguments first, falling back to LocalSettings when the argument is missing. A city code passed in should override the derived one, so I apply it after the length check instead of changing the derivation itself. That keeps the current behaviour for every caller that passes no arguments. The argument keys need to exist in the companion object, and callers that want this need a look to make sure they use those keys.

In the city-picker event handler, a fromType == 1 event updates the title text and the codes, but mCityName and mAreaName keep their old values. Anything that later reads those fields would use a stale city. I set both names from the event next to the codes so the four stay together.

The request currently subscribes with only a success lambda. An error probably goes to RxJava's default error handler, and mBinding.refresh is never finished. I switch to the two-callback subscribe and call finishRefresh in the error path. I wrap the call in runOnUiThread because I cannot be sure which thread the error arrives on, and I use activity?. so a detached fragment is a no-op. The cursor in mNext stays unchanged on error, so a retry asks for the same page.

Tests should check four things: arguments override local settings, an explicit city code wins over the derived one, a picker event updates the names, and a failed load stops the refresh indicator.